Handlers in the activities, including MyConcernActivity's fans-list handlers, check for a successful network response by comparing msg.what against a bare 1001. This magic number is scattered across many activities and does not say what it means. The success check should refer to the networking layer's named success code, so intent is clear and the value lives in one place.

In MyConcernActivity, both getFansListHandler and getMoreFansListHandler treat msg.what == 1001 as a successful request and then cast msg.obj to a result map. The same literal appears in many other activities' handlers. The networking package has HttpEventHandler, which probably defines NET_CONNECTION_SUCCESS as the value it posts on success. I will confirm that it equals 1001, so comparing against the constant keeps behaviour unchanged. I am choosing the existing constant over a local copy in each activity, because a local copy would just spread the duplication around.

The work is mechanical: import com.prirara.mfxm.net.HttpEventHandler and replace the literal in both handlers. The sibling activities need the same edit, and their doc comments should say NET_CONNECTION_SUCCESS instead of 1001. Any other message value should still fall through to the failure path. A test could post a message carrying HttpEventHandler.NET_CONNECTION_SUCCESS with a result map and check that the success branch runs.